The device configuration screen carries a thick layer of alias members. Several methods only forward to another method under a different name, launchers and fields have names that do not match what they hold, and a leftover uid field mirrors deviceUid. Worst, getShareType (the checked app-mode radio) and setShareType (the remembered initial share type) look like one property but mean different things. This makes the screen and its helpers hard to read and easy to misuse. I want one clear name per thing, with the callers in the NFC write coroutine and the dialog and click listeners using those names directly, and no change in behaviour.

Right now DeviceConfigActivity ends with a block of members whose own comment says they exist for names the helpers call. Nearly all of them forward. saveConfig, resetNfcWrite, updateNfcState and resetDrawer each call resetNfcState. openActivity calls startActivityWithUid. onConfirmed and onAccepted call showNfcWaitingDialog. applyConfirmed calls leaveWithoutSaving, and collapseGroup and expandGroup call disableViews and enableViews. getTargetType and getSelectedShortcutId return getShareType, and launchShortcut and runFunction call requestShortcutPermissions. A second set only renames storage: getShortcutTarget returns deviceUid and getNfcBinding returns dialogBinding. The three launcher getters cast resultLauncher, pickFileLauncher and pickDocLauncher to the location, record-audio and notification launchers they really are. On top of that sit fields nothing needs: FLAGS, initialGroupAFunc, initialGroupBFunc, and uid, which onCreate sets to the same value as deviceUid.

The part most likely to cause a real mistake is the getShareType/setShareType pair. From Kotlin, the NFC write coroutine writes `activity.shareType = ...`, which goes to setShareType and stores initialShareType. Reading the same property name would instead call getShareType, which reports the checked radio in the app-mode group. One property name with two unrelated meanings is a trap. I'll rename the reader to getAppMode, because it reads the app-mode radios and onBackPressed already stores its result as appMode. Callers will then assign initialShareType and initialAppMode directly, and the comment there will say that the written choice is what leaving the screen compares against.

Keeping the aliases and adding documentation is an option the code invites, since it already documents some of them. It would still leave two names for each action, and the click listener's comment claiming that codes 0, 10 and 12 "save the configuration" shows how the alias name misled the reader. Those codes belong to the cancel buttons of the tag wait dialogs. I'd rather delete the aliases and rename the launcher fields, which makes the casting getters unnecessary. I'll also correct the constructor comment so it names the record-audio and notification launchers as the pair sharing a contract type.

There are edge cases. setPendingUid wrote both pendingFunction and cachedUid, while getPendingUid read pendingFunction. Folding both into a single pendingUid field is equivalent only if nothing wrote or read either field outside that pair. I still need to check the permission result handler and the other helpers for that. The deactivate path in DialogActionListener reads activity.uid. Switching it to deviceUid is equivalent after onCreate, where both get the same value. Before onCreate, uid is null and deviceUid is "UNKNOWN", but that dialog can only be reached from the running screen. In the coroutine, resetNfcWrite followed by resetDrawer turns into two consecutive resetNfcState calls. That keeps today's behaviour, though the repetition deserves a later look.

Everything outside this class that uses the removed names has to move too. That includes the NFC write coroutine (nfcBinding, resetNfcWrite, getSelectedShortcutId, shareType, shareEntryButton, resetDrawer), DeviceConfigClickListener (saveConfig, openActivity, getTargetType, shortcutTarget, launchShortcut), and DialogActionListener (onConfirmed, applyConfirmed, uid, and the default branch). Its class comment should then say that unlisted codes wait for the ring, as code 0 does. The compiler should catch any other file I miss, since the old names disappear entirely.

Tests should pin down the following. Click codes 0, 10 and 12 leave the waiting mode, and codes 1 to 6 and 11 open their activities with the device uid. Dialog action 0 and any unlisted action show the wait dialog, and action 1 leaves without saving. A successful write leaves initialShareType and initialAppMode equal to what was written, so backing out does not report unsaved changes. The deactivate action targets deviceUid. The permission launchers still reach their handlers with indices 0, 1 and 2.